When taking a picture fails with a runtime exception, the camera controller always falls back to the preview-ready state, even when the camera was in some other state before the capture was attempted. The controller's state should return to whatever it was before the failed capture, so the state stays accurate.

Right now `takePicture` holds `sync`, sets the state to `OPENED_BUT_PREVIEW_NEED_TO_RESTART`, and calls into the camera. If that throws a `RuntimeException`, the catch block sets `PREVIEW_READY` and rethrows. That recovery assumes the caller was always in `PREVIEW_READY` when the capture began. If the camera was in another status, a failed capture silently moves it to preview-ready, and later code may act on a preview that is not really running.

My fix is to record `cameraStatus` into a local `previousStatus` before the state change, inside the same synchronized block, and restore that value in the catch. I prefer this to adding a precondition check that throws unless the state is `PREVIEW_READY`. That check would change behaviour for callers that currently get through, while restoring only touches the failure path. The success path and the rethrow stay as they are. A test should begin from a state other than `PREVIEW_READY`, make the camera's capture call throw, and assert that the exception propagates and the original state comes back.